Every place that opens the generic fragment-hosting activity spells out the two intent extra keys, for the fragment's class name and for its argument bundle, as long string literals copied by hand. These launch paths exist in the fragment launcher helper and in the local video list adapter. A single typo, or a rename on the receiving side, would quietly launch an empty or wrong screen with no compile error. The keys should have one authoritative definition, tied to the activity that reads them, so that senders and receiver cannot drift apart. Launch behaviour must not change.

Today FragmentLauncher builds an Intent for ArbitraryFragmentActivity in several methods: the plain start path, the path that sets caller-supplied flags, startFragmentWithTransition, and the path that starts for a result from a host activity. Each one calls putExtra with the literal "com.vellalia.activity.ArbitraryFragmentActivity.EXTRAS_FRAGMENT_CLASS_NAME" for the class name and "com.vellalia.activity.ArbitraryFragmentActivity.EXTRAS_BUNDLE" for the args. startFragmentWithTransition writes the bundle key a second time after it adds "use_activity_animation" to args. LocalVideoListRowAdapter repeats the same two literals when it opens VideoEditorFragment.

The problem is duplication, not a bug I can see. The strings agree now, but nothing enforces that. The activity has to read these extras back by the same keys, and any drift between sender and reader only shows up at runtime as a missing fragment or missing arguments. The literals also look like fully qualified names, which invites someone to "fix" one by hand.

My plan is to reference public static final String constants on ArbitraryFragmentActivity, EXTRAS_FRAGMENT_CLASS_NAME and EXTRAS_BUNDLE, from every call site. The activity is the natural owner because it is the consumer that defines the contract. I could put the constants in FragmentLauncher instead, since it is the main sender. But the adapter builds its intent on its own, without the launcher, so the receiver is the one place both sides already depend on. I need to check whether those constants already exist on the activity. If they do not, I add them. Their values must equal the current literals character for character, so any intent built elsewhere, or left pending by the system, still resolves to the same keys.

Beyond these two files I should search the project for any other copy of either literal and switch it too. That includes the activity's own getStringExtra and getBundleExtra calls, if they still use raw strings. I am not touching the flag logic, the noBackStack handling, the scale-up transition on Jelly Bean and above, or the applyTransition calls. Only the key expressions change. That keeps the change mechanical and easy to review. The adapter's startActivity and the finishing behaviour described in its comment stay as they are.

There are few edge cases. Args may be null in several launcher paths, and putExtra with a null Bundle behaves as before, because the key change does not affect value handling. In startFragmentWithTransition the bundle is replaced under the same key, so the overwrite still targets the right extra. Because the constants are compile-time strings, the compiled key values are identical to the literals.

A test should launch through each FragmentLauncher entry point and through the adapter path, then check that the resulting Intent holds the fragment class name under ArbitraryFragmentActivity.EXTRAS_FRAGMENT_CLASS_NAME and the args under EXTRAS_BUNDLE. It should also assert that the constant values equal the previous literal strings, so compatibility is pinned. For the transition path with a source view, it should confirm that the stored bundle carries "use_activity_animation" set to true.